In the news feed, a page that fails to load while scrolling for more, or that is cut off because the user leaves the screen, is lost. Its posts never show up, and the feed skips ahead to the next page. A failed or interrupted page should be requested again on the next scroll.

Today, when a load-more starts, `currentPage` has probably already been advanced and `loading` set to true. `onResponseError` only hides the swipe-refresh spinner. It leaves `loading` true and keeps the advanced page, so scrolling cannot trigger another request, or the next one asks for a later page. On pause, the request is cancelled and `onSaveItemNewFeed` saves `currentPage` as it is. A page that was in flight is recorded as done, so after resuming it gets skipped.

My fix is that whenever a load-more is in flight (`isLoadmore && loading`) and fails or is interrupted, that page is handed back by decrementing `currentPage`. In the pause path this happens before the save, and the existing code already sets `loading` false afterwards. In the error path I also clear `loading`. A failed pull-to-refresh, where `isLoadmore` is false, is left alone. A test should check that after a failed load-more, scrolling asks for the same page again, and that a pause during a load-more saves the earlier page number.